When the menu's "open website with login" action fires more than once before the view goes away, only the latest one-time-login request gets cancelled on detach. Earlier requests keep running and can still try to open a URL or touch the activity after the screen is gone. Detaching the menu presenter should cancel every one-time-login request it started, not just the last one, so no stale callbacks outlive the view.

Right now MenuPresenter keeps a single Subscription field, oneTimeLoginSubscription. Each call to openWebsiteWithLogin overwrites it, and the comment there admits that detachView can only cancel the most recent request. If a user taps twice quickly, the first subscription is lost and its Action1 callback still runs after detachView. At that point it builds the auto-login URL and probably uses the activity. The logout path uses loginSubscription, which is a separate concern, and I'll leave it alone.

I'll replace the single field with a CompositeSubscription that is created eagerly. Every subscribe result gets added to it, and detachView calls clear(). I choose clear() over unsubscribe() on purpose. clear() cancels everything but leaves the composite usable, so if the presenter is attached again and openWebsiteWithLogin runs, new requests still get tracked. An unsubscribed composite would instantly unsubscribe anything added later. Since the composite is never null, its null check goes away, and the doc comment should then only talk about the logout subscription. Other presenters in this round get their own detachView that loops over a subscriptions collection, and the fragments and activity call it on destroy. I should probably check that MenuPresenter's detachView is also called from its host. A test should start two one-time-login requests, call detachView, and verify both are unsubscribed. It should then start a third request after detaching and verify that one is still active.